The argument-check helpers on Checks are called through single-letter names, Checks.f, Checks.g and Checks.p. At call sites like the AuthenticateArgs validation in CryptoRequest these names say nothing about what happens when a condition fails, so readers have to open the helper to learn it. The checks should be called through a descriptive, conventional precondition name wherever they are used: the CryptoRequest paths, the Saas bind/unbind/authenticate operations and the various validate() methods. Behaviour, messages and exception handling must stay exactly as they are. The aim is readability, especially in security-adjacent argument validation.

In CryptoRequest, two methods validate the translated AuthenticateArgs the same way. Each checks that the app id, authenticator, service event id and service user id are non-empty. Each check is a call to Checks.f with a message string and a boolean. In the first method the four calls sit inside a try block. Any exception becomes a warning log ("AuthenticateArgs is invalid : " plus the message) and an empty byte array is returned. In discardSignPermissionEx the same four calls run unguarded, so a failure propagates to the caller. The name f hides that it is a precondition check. The same is true of g (a bare boolean) and p (boolean first, message second) in the other classes.

I want every one of these to become Checks.checkArgument. That means one overloaded name rather than three distinct cryptic ones. The message-first form, the boolean-only form and the boolean-then-message form all have to resolve to the right implementation. I need to look at Checks itself to confirm those three overloads exist or add them. They must throw exactly what f, g and p throw now, otherwise the catch in CryptoRequest and the callers of discardSignPermissionEx would see different behaviour. Ordering matters for the p replacement. Because the condition comes first and the message second there, I need to check that it can't collide with the (String, boolean) overload. The argument types differ, so it shouldn't. Renaming the old helpers fully, rather than only adding an alias, keeps the codebase from drifting back to the short names. That means every caller has to move in the same change, including files beyond these.

I am keeping the message strings untouched. That includes the duplicated "getAuthenticator failed" used for the app id check, since changing text is outside a rename. A test should confirm that each overload throws the same exception type and message as before on a false condition, and does nothing on true. It should also confirm that the first CryptoRequest path still yields an empty array for an empty field.